The full-screen picture card screen no longer builds against the reworked base view classes. The shared state it sets (the pro flag, the button lock time, and the hanzi colour and traditional hanzi settings) now goes by different names, and the lock time can no longer be set by plain assignment. The screen should build again and behave exactly as it does today.

In `onCreate` this screen stores the purchase result in `proMode` before building its presenter and calling `super.setupLocale()`, and sets `buttonDisabledTime = 1000` after `showPictureCard()`. In the setup that also fills `currentBackgroundColor`, it assigns `hanziColorEnabled` and `traditionalHanziEnabled` from `ChineseDataManager`. The base views now expose these as `isProMode`, `isHanziColorEnabled` and `isTraditionalHanziEnabled`. The button lock time is probably no longer a property that accepts assignment, so it has to be set through `setButtonDisabledTime`. `ChineseGameView` and the other `ChineseBaseView` screens (`StoryListView`, `SettingsView`, `ExamMenuView`, `CourseMenuView`) are moving to the same names.

I could add old-name aliases to the base class instead. That would leave two names for the same state, and the sibling screens are already using the new ones, so I'll just rename the references here. Nothing else should move. The pro flag is still set before the presenter and locale setup, the lock stays at 1000, and both colour flags are still read from the data manager before `pinyinMode`. A test should check that the screen compiles, that the base class sees the pro flag set from the purchase check, and that the buttons stay locked for 1000 ms rather than a base-class default.